Saving an exam file can fail silently. If the target folder is missing, the path is a directory, the disk is full, or the XML transformation fails, the writer just prints a stack trace and returns normally. The editor then treats the save as successful and clears the unsaved marker, so the user can lose changes without knowing it. Any failed write should be reported to the caller as an error.

Right now writeToFile calls write(data), closes fos, and catches any IOException only to print it. Inside write, TransformerConfigurationException and TransformerException are caught, printed to stdout and swallowed. That is why the old comment says the method returns normally even when no valid document exists. There is a second quiet failure: fOut is a PrintWriter, and a PrintWriter never throws on a failed write. It only sets an error flag. So a full disk slips through as well. The finally block also calls out.close() with no null check, so if opening the file fails before out is set, a NullPointerException probably hides the real error.

I'll keep the existing logging and make each failure propagate. write gets a declared throws IOException and rethrows both transformer errors as IOException with their messages. After writing I check fOut.checkError() and throw an IOException naming the filename. The catch in writeToFile rethrows, and the close in finally gets a null guard. Callers in the editor still need a look, so that on a failed or cancelled save they show a message and keep the "*" dirty marker. Tests should cover a missing folder, a path that is a directory, writing to /dev/full, and cancelling the save dialog when closing an untitled tab.